The settings tests and the screens they exercise (settings, profile adapter, edit profile, main activity) reach the Parse user through unclear one- or two-letter calls such as `k()`, `a(...)`, `B()`, `n(...)`, `h(...)` and `o(...)`, and a type named `or`. Nobody can tell what a call does without digging, and reviewers cannot check what a test actually asserts. These call sites, including the tests, should use the documented Parse SDK API (`ParseUser`, `getCurrentUser`, `put`, `getBoolean` and so on). Behaviour and test expectations must stay exactly as they are.

The settings tests set up and inspect the current user through calls I cannot read at a glance. In `setUp` they store a 9:05 "codAt" with `user.a(...)` followed by `user.B()`. The tests log out with `ParseUser.L()`, read strings with `h("name")` and booleans with `n("passwordSet")` or `n("facebookConnected")`, fetch the current user with `ParseUser.k()`, and read a date with `o("codAt")`. The production side matches. `SettingsActivity`, `ProfileAdapter`, `MainActivity` and `EditProfileActivity` hold the user as a field of type `or` and call the same short methods. Each test and screen does something sensible. The trouble is that every read or write of a user field has to be looked up before anyone can say what it does.

From how each call is used, the meaning is clear enough to map it onto the public Parse API. `k()` on the class gives the current user, so it becomes `getCurrentUser()`. The two-argument `a` is `put`. The no-argument `B()` becomes `saveEventually()`. The `a` that takes a callback becomes `saveInBackground(callback)`. `h(key)` is `getString`, and the no-argument `h()` in the edit profile screen is `getEmail()`. `n` is `getBoolean`, `o` is `getDate`, `q()` is `getCreatedAt()`, `r` is `getRelation`, and `L()` is `logOut()`. The field type `or` becomes `ParseUser` in each screen, with its import replaced. I am not introducing a wrapper or helper around the user. A wrapper would add a layer over something the SDK already names well, and the tests should read like ordinary Parse code.

One detail needs care. The old calls cast their values to `(Object)`: the card date string in the card-of-the-day test, and the name in `EditProfileActivity`. That cast probably picked one overload of `a` out of several. `put(String, Object)` is unambiguous, so I drop the cast and pass the string as it is. The `Date` passed for "codAt" already went in without a cast and stays that way. I also have to keep save semantics identical. Wherever the old code saved without a callback, I use `saveEventually`. Wherever it passed a callback, such as `FacebookDisconnectCallback`, `CodNotificationCallback` or `EditProfileCallback`, I use `saveInBackground` with that same callback, so the progress dialog and toast flow does not change. In `MainActivity` the comments still hold as written. The null check on `parseUser` and the `getDate("codAt") == null` branch keep their order.

The other unclear Parse imports (`hn`, `hb`, `lt`, `mu`, `fz`, `gn`) stay as they are in these files. `cardLikesRelation` stays typed `mu` even though it now comes from `getRelation`. Cleaning those up is separate work. Other files that use `or` for the user probably need the same treatment, and I'll search the project for remaining references before calling this done.

The tests themselves pin the behaviour, so their expected values do not change. After logging out and back in as "ann" with "secret1", the profile name must still be "Ann Smith". After a new password, logging in with "secret10" must show `passwordSet` true. After a Facebook connect, the user must have `facebookConnected` true, facebookId "1001", name "Ann Fb" and facebookEmail "ann@fb.example". After a disconnect it must be false again. Turning card of the day off must clear `codNotification` on the user. Picking 7:05 must store a "codAt" whose hour is 7 and minute is 5. Offline mode must set `offlineMode` on the user.

If any of these assertions fail after the rename, the mapping of one call is wrong. That makes the tests a direct check on each method I substitute, especially the `getBoolean` and `getDate` reads and the way each save is done.